The call receiver that announces callers and tracks outgoing and answered calls is full of raw string literals and odd references where Android defines named constants. The outgoing-call action and phone-number extra are spelled out as strings, and every read or write of the "vfsprefs" store passes the private file mode through the context instance rather than the Context class. This is hard to read, easy to mistype, and draws compiler warnings. The receiver should refer to these by their proper framework names and behave exactly as it does today. The same clean-up is wanted across the rest of the app.

The receiver's onReceive first checks whether the action equals, ignoring case, the literal "android.intent.action.NEW_OUTGOING_CALL". If it does, it reads the dialled number through the literal extra key "android.intent.extra.PHONE_NUMBER", logs it, stores it in Global.phoneNumber, and writes "outGoing" = true and "Gphone" into the "vfsprefs" preferences. The OFFHOOK branch later reads those values back, so it can tell a dialled call from an answered one. The RINGING, OFFHOOK-reset and fallback paths all open the same store. Each of them does so with context.getSharedPreferences("vfsprefs", context.MODE_PRIVATE).

There is no functional bug here. Both literals match the framework's Intent.ACTION_NEW_OUTGOING_CALL and Intent.EXTRA_PHONE_NUMBER. And context.MODE_PRIVATE compiles only because Java allows a static field to be reached through an instance. The problems are readability and fragility. A misspelled string would fail silently, with no broadcast match and a null number, and the compiler could not catch it. Reaching a static field through a variable also produces a warning and suggests, wrongly, that the value depends on the instance.

I will replace the two string literals with the Intent constants and change every context.MODE_PRIVATE to Context.MODE_PRIVATE. That covers the outgoing branch, the OFFHOOK read, the OFFHOOK reset editor, the RINGING write, the later write where laststate is set, and the trailing "if (true)" block that clears outGoing. I will not touch the store name "vfsprefs" or the keys "outGoing", "laststate" and "Gphone". They are app-specific and have no framework constant. They are shared with other code, so renaming them here would break the hand-off between broadcasts. I could pull them into a local constant, but that is a separate change and would widen the review. The "voiceVolume" default and the "if (true)" oddity are also left alone, because this pass is about framework names only.

A couple of edge cases need checking. equalsIgnoreCase compared against the constant behaves the same as against the literal, because the values are identical. getStringExtra can still return null when another app cancels the number or rewrites it to null. The existing null guard covers only the log call, and Global.phoneNumber will still be assigned null, just as before. Context must already be imported, since the method takes a Context parameter, but I should confirm that in the imports. Intent is clearly in use already.

The same pattern runs across the app, so the related files should move together. DefaultVideoEnableListener passes a bare 0 as the mode and 0 as a Toast duration; these become Context.MODE_PRIVATE and Toast.LENGTH_SHORT, with the Context import added. DefaultVideoClickListener spells out the GET_CONTENT action. SpeakCallerIDActivity uses raw notification flags and ids, a raw TTS check result and a raw TTS install action. IncomingActivity uses raw key codes, drag status values and media-button strings. Each should use the matching framework constant, or a named local one where needed, keeping the existing numeric values.

Testing should pin down that behaviour is unchanged. An outgoing-call broadcast carrying a phone-number extra should still store "outGoing" = true and the number under "Gphone". A following OFFHOOK should still be treated as outgoing. A RINGING, then OFFHOOK sequence should still read as answered. The preferences should still be written to the same private "vfsprefs" file, so values saved before the upgrade are read correctly after it.